The text-drawing helper that the game screens use for menus, answers, digits and operators has a name suggesting it wraps text over several lines. It is really called for single strings and tokens, and it leaves the drawn width in `textWidth`. The global flag that switches it between drawing and only measuring is named for the opposite of what its true value means. Anyone reading the stage, logic or score code is misled about what these calls do. The helper and the flag should carry names that match their behaviour, and nothing on screen should change.

In this class, every piece of visible text goes through `wrapLines(text, x, y, style, extra)`. That covers the digit sequences, the blinking "_" cursor, the recall items in one or two columns, the option grid and the flying words in the word game. The callers hand it one short string and an anchor point, and several then read `textWidth` straight after. In `GameLogic`, `normalX` advances by `textWidth` after a call, and the score screen sizes an underline from it. None of these callers relies on wrapping. What they rely on is "draw this string and tell me how wide it was."

The flag is worse. In the word-layout code, `measureOnly` is set to false before the loop that calls the helper at 0,0, and the comment there reads "measures the word into textWidth". The flag is set back to true afterwards. `GameState` starts it as true, and normal drawing happens in that state. So true means glyphs are painted and false means measure only, which is the reverse of what the name says. A reader who trusts the name would invert that measuring block and paint the words at the origin.

I want to rename rather than redefine. The helper becomes `drawText`, because that is what every call site uses it for. The flag becomes `drawGlyphs`, so its current values read correctly: false while measuring, true otherwise. The code suggests another route, which is to keep the name `measureOnly` and flip its meaning. That would mean changing the initial value in `GameState`, both assignments around the measuring loop, and every read inside the helper. Any read I missed would quietly start measuring instead of drawing. A rename keeps each stored value and each branch exactly as it is, so the compiler is what checks completeness.

The scope is wider than this class. The method and field are declared in the shared base state, probably with the branch on the flag inside the helper body, so both the declaration and its internal reads need the new names. The same sweep covers `GameLogic` and the score text in `GameState`. Comments that mention the old name, such as the one explaining `normalX += textWidth`, should also be updated. I am also taking the chance to fix a few other misleading names that sit next to these. `selectedTab` in `GameScreen` is really the selected list entry. `pathLengths` holds a general state array. `removeWidgetsByType` takes an id. `soundOn` in the dialog path actually means the dialog was opened from pause. All of these are pure renames.

Some things must stay untouched. The style constants such as 4112, 0x5010 and 0x1010 | f1 keep their values. The argument order and the trailing 0 or colour argument keep their places. The measure-only window must still bracket only the layout loop, so `textWidth` from that pass feeds `MathUtil.randomRange(20, 300 - textWidth)` just as before. Because `textWidth` is shared state, no call may be reordered relative to the reads that follow it.

For verification, the main check is that the project builds with no remaining reference to the old names. That includes any other screens not covered here. A useful test would measure a known string with the flag false and confirm that `textWidth` is set and nothing is painted. It would then draw with the flag true and confirm the same width. A rendered frame of the word game and of the recall grid before and after should be pixel-identical.